The full and numeric keyboards fall back to a fixed built-in encryption key, so they produce ciphertext even when the caller never supplied a key. Without a key they should give no ciphertext at all. Once a key is set through `setKeyspc`, that key should encrypt both outputs.

Right now both MyKeyboardUtil and NumKeyboardUtil set keySpc at construction time to `MD5.md5CodeByString("12345678")`. Every caller therefore gets ciphertext under that one constant unless it replaces the key. The existing test even decrypts with that same constant. I'll drop the initializer in both classes so keySpc starts out null. The encrypted getters, getOutput0 and getOutput1, then need to return null while no key is set, not pass a null key to ThreeDES. I'd rather return null than throw, because callers can read an output before the key arrives. The failure should be quiet and easy to check.

The test should type into both keyboards and check that the outputs are null before any key is given. I'll check `full.getOutput0()` and `num.getOutput1()` so both getters are exercised. It should then call setKeyspc on each with a non-default key and decrypt with that key. Any other callers that relied on the default key probably need a look.